The registration screen's fragment is hard to read and maintain because it calls its framework and library helpers through short, opaque names such as `k1.a_2.g`, `f5.e_2.s`, `y.a_2.a` and `a1.a_2.b`. It also uses binding fields whose names don't say what they are, and reaches the root view through `binding.I`. Nobody can tell from a call site what it does. The fragment should use the readable AndroidX, Kotlin and data-binding names instead, so the view-model wiring, permission checks, colour lookups and layout inflation can be understood and changed safely. Behaviour must stay exactly the same, and sibling fragments need the same treatment.

Today `RegisterFragment` builds its three view models (register, profile/startup and location) by wrapping an owner producer in `f5.e_2.s` and passing the result to `k1.a_2.g` together with `z6.k_2.a(SomeViewModel.class)` and three producer objects. The surrounding code makes the meaning plain: the first is a lazy holder, the second creates a `ViewModelLazy` for the fragment, and the third turns a Java class into a Kotlin class reference. I plan to name them as `kotlin.LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, and to type the lazy locals as `kotlin.Lazy`. The producer classes and the casts to `ViewModelLazy` stay as they are, so the ownership scoping does not move. `RegistrationDeniedFragment` and `RegistrationSucceedFragment` follow the same owner/store/extras/factory pattern, and I'll convert them the same way so the three fragments read alike.

The other opaque calls fall into obvious groups. `y.a_2.a(context, permission) == 0` is a self-permission check, so it becomes `ContextCompat.checkSelfPermission`. `y.a_2.b(context, colorRes)` becomes `ContextCompat.getColor`. `h7.z_2.G(f5.e_2.q(viewModel), coroutine)` launches the registration coroutine in the view model's scope, so it becomes `ViewModelKt.getViewModelScope` plus a named launch helper. I route that through `app.util.AppHelper.launch` rather than spelling out the coroutine builder's full argument list inline, which is probably a new helper and still needs a look to confirm it behaves the same. The `permissionLauncher` field and the cast on the result of `this.W(...)` get the real `ActivityResultLauncher` type. The `W` call itself and `c.c_2` stay, because I can't name them with confidence. The same goes for `c4`, `i4` and `androidx.fragment.app.y_2` in `requestLocation`. `androidx.fragment.app.s_2` becomes `FragmentActivity`.

The log tag built with `androidx.activity.e_2.k(builder, TAG, " onLocationResult")` becomes a plain `append(TAG).append(...)` followed by `toString()`. That gives the same string.

Inflation needs the most care. `a1.a_2.b` took the layout id twice plus a message string, which probably reads as an inflate followed by a non-null check. I'll replace it with `DataBindingUtil.inflate(inflater, layout, container, false)`. That drops the explicit message, but a null binding would still fail immediately at `setViewModel`, so the failure stays loud. `binding.I` becomes `binding.getRoot()`, and the existing `checkNotNullExpressionValue` stays.

The binding fields are renamed from `firstSpinner`, `secondSpinner`, `thirdSpinner` and `icon` to `spnFirst`, `spnSecond`, `spnThird` and `btnDelete`. Those names must match what `SpinnerFormBinding` actually generates. The layout ids and binding class still need a look so that this compiles and `btnDelete` really is the view that used to be hidden as `icon`. The logic around these fields does not change. The first spinner still selects position 22. When the country position is 0 or 48, both the second spinner and that view are still set to 4 (INVISIBLE), and the else branch still does not restore them.

Tests should pin down that behaviour stays the same:
- all three view models resolve against the same owners as before;
- the spinner defaults to index 22;
- choosing country position 0 or 48 hides the two views while other positions leave them alone;
- the gender toggle applies `white1`/`red1` and `blue1`/`white1` text colours as before;
- a registration submit sets the loading state and then starts the coroutine with the same arguments;
- the location path runs when either the fine or the coarse permission is granted.

A build of the whole module is the first gate, since most of the risk here is a wrong name.